Scaling a selection that includes annotations, such as arrows or text areas, should keep working now that annotation points are plain 2D float points. The scale command's undo/redo description should also use the same shared item-description wording as the translate commands.

ScaleCommand walks each annotation's points, from the stored list or from annotation.getAllPoints(). It casts that raw list to ArrayList<Vertex> and moves each point about this.center. Annotations are probably built on javax.vecmath Point2f now, as the new TextArea and ArrowShape constructors suggest, so that list likely holds Point2f. The loop variable should be Point2f, otherwise the element cast would probably fail when the loop runs. Point2f has the x and y fields and set(float, float) that the scaling arithmetic uses, so the maths stays as it is. I still need to check where the stored points list is filled, so its element type matches.

getDescription calls describeSelection. The translate commands now call describeItems with the same arguments, so I use that too and keep the "Scaled " prefix. A test should scale an arrow about a centre by sx and sy, check the new endpoints, and check the description text.